The limit-rule list fragment still goes through its own threadUtils field to post UI work, and it calls an indoor-panel method with the unclear name `e()`. Other fragments post through a shared UI handler and use clearly named view calls. This one should match them, so the code is consistent and readable.

Right now `postSetRouteButtonsVisible` hands `setMainBtnRouteVisible(isRouteVisible)` to `threadUtils.postToUIThread`. The other fragments I'm bringing into line, such as PoiDetailFragment and MultiLocationStatusFragment, now post through `uiHandler.postToUIThread`. I'll switch this one the same way, because a second posting path is one more place where threading behaviour can drift. Near the end of the shown block, when `isSupportIndoorBar()` holds and the indoor panel reports `isShow()`, the code calls `getIndoorPanel().e()`. That name says nothing about its purpose. Given the `isShow()` guard, closing the panel is its evident intent, so `hide()` is the right call.

I still need to check two things. First, that `uiHandler` is reachable from BaseNavibizFragment or this class. Second, that the indoor panel type actually exposes `hide()` with the same behaviour `e()` had. If `threadUtils` is no longer used, it can probably go. A test should pin down that posting still runs the visibility change on the UI thread, and that a showing indoor panel ends up hidden.